When a daily post is published with an image, the image address is built from a hardcoded media host and then stripped back to the file name using that same literal. The uploader already reports the folder the file went into, and the server's own base address is configured elsewhere. The image handling should follow that configuration, so that switching environments does not leave a stale host or break the file name sent to the server.

Right now the upload success callback sets imgUrl to a fixed media host plus fileName and ignores dirPath. Later, send() calls replaceAll with that same literal on imgUrl before putting img_url into the request map. The literal is duplicated in two places and is not tied to the configured server at all. Storing dirPath + fileName uses what the uploader actually reports. In send(), I strip RetrofitClient.getBaseUrl() + "oss/" instead. That assumes dirPath from OssSaver equals the base URL plus "oss/", which I still need to confirm in OssSaver. If it differs, nothing gets stripped and the full address is sent, so the two sides have to agree.

I am also switching from replaceAll to replace. The prefix is a URL whose dots would otherwise act as regex metacharacters, and a plain literal replacement is what is meant. I need the RetrofitClient import. The imgUrl.get() call can still return null if no image was chosen. That behaviour is not changed here, so I'll check how send() guards it. A test should pin down two things. An upload reporting dirPath equal to getBaseUrl() + "oss/" with "a.png" should produce img_url "a.png". imgUrl should hold the concatenated full address after onSuccess.